The team tree screen's view model exposes the market whose team is to be shown under the name "count". The name is misleading: the value is a market id, or null for the user's own team, and never a number of anything. Readers of the view model and the fragment misread it. The value and its observers need names that say what they carry.

In FieldForceListViewModel, setMarketId stores the id and also sets a MutableLiveData<Long> called count. Setting it emits even when the id is unchanged, and getCount exposes it. The fragment observes it through observeCount and onCountChanged. It skips the first replayed value using countReplayPending, then shows the tracking prompt. showTrackingPrompt also reads getCount().getValue() to pass the market to TrackingPromptPresenter. The trouble is only the name. Nothing about the behaviour is wrong, but "count" suggests a tally, and the class comment has to explain that it is really a market.

I am renaming it to marketToLoad, and getCount to getMarketToLoad. That keeps it apart from the plain marketId field, which holds the same id and is kept only so that a refresh can reload it. In the fragment, the observer, the handler and the pending flag take matching names, and I update the comments. Nothing changes in how it runs: same types, same emit-on-set, same replay skipping. Other callers of getCount in the project still need a search before this compiles. A test should confirm that setting the same id twice still emits twice, and that only the first replayed value after observing is skipped.